The favorites image adapter hardcodes 300 as the thumbnail size it passes when extracting previews. Other adapters do the same. The preview size should come from one shared app-wide setting, so all image previews stay consistent and can be tuned in one place.

In FavoritesImageAdapter, the ImageViewAsyncTask callback's loadBitmap calls CommonUtil.extractThumbnailForPath(path, 300). The bare 300 says nothing about its meaning, and the same literal appears in other adapters' thumbnail loaders. If one copy changes and the others don't, preview sizes drift apart. The rest of the adapter layer is already moving literals into named constants: chat types, contact types, head image dimensions. So I'll use the shared preview length constant from com.ixvatro.miyin.base.Config and import it here. I prefer that over a private constant in this class, which would only hide the duplication.

Behavior should not change as long as Config's value is still 300. I still need to confirm that in Config. The comment above the call still mentions size 300. Its wording should probably be checked so it matches the constant. No new test is needed beyond checking that favorites thumbnails still decode at the same scale as before.